NotificationActivity calls methods on LiveData and FragmentTransaction by short names that are not part of those classes' public API, so the screen does not build against the libraries. Error display, session-status handling and fragment display should all use the standard LiveData and FragmentTransaction API.

Three places in NotificationActivity use unclear one-letter calls. observeErrors and the session-status block call `a(this, ...)` on `getMessage()` and `getSessionStatus()`. showFragment calls `a(R.id.frameContainer, fragment)` and then `c()` on the transaction. The lambdas and the `Observer<ServiceResult>` passed in fit LiveData's `observe(owner, observer)`, so that is the call to use. The transaction call is probably meant as `add` into the container. The observer bodies stay as they are: the null check before `showError`, and `hideLoading` in `onChanged`. Neighbouring activities such as NFCPayCardActivity get the same `observe` treatment.

For the commit I pick `commitAllowingStateLoss()` rather than `commit()`. showFragment may run from an observer callback after the activity's state is saved, and plain `commit()` would throw there. The cost is that the transaction can be lost on restore, which is acceptable for this container. Tests should check three things: a posted error reaches `showError`, a session result triggers `hideLoading`, and the fragment lands in `frameContainer`.